When closing an agreement (encerraAcordo), a failure to generate the refund quote leaves the method logging an error and returning, but any database work already done in the current transaction is kept. Those partial changes should be discarded on this failure, so a failed closing leaves the data consistent.

Inside encerraAcordo, the refund quote comes from FJdcm().geraOrcamentoAcordo, called with the billing payment condition, the agreement id, and the filial, CGC/CPF and person type from jdcaacma. When the returned lidOrcdev is zero or negative, the method calls DialibJ().erroLog, then finalizaMetodo("encerraAcordo"), writes the debug trace and returns. None of that undoes the writes made earlier in the same unit of work, and geraOrcamentoAcordo may have partly written too. They probably stay pending or get committed by whatever runs next, which leaves a half-closed agreement.

The fix is to call BancoDados.rollbackWork() as the first thing in the failure branch, before the error is logged. That way the rollback happens no matter how erroLog behaves; it may show a dialog or do its own database work, which I still need to check. I am not making a broader change. Other early-return branches in this method probably need the same treatment, and I should review them. A test should force geraOrcamentoAcordo to return zero or a negative value and then assert that the agreement's earlier updates are not persisted.